The command-line client has several rough edges. Running -addannotation without an annotation argument crashes. Paths given with -out or similar options only work when they end in a separator. Every user certificate gets serial 01, so users cannot be told apart by serial. If -importcert fails in keytool, for example because of a wrong password, the client still deletes the signed certificate and CA files. A failure while packing a keyring is silently ignored. Some file streams are never closed. These paths should fail cleanly or work as the user expects, without losing files.

The ADDANNOTATION branch passes `anotations` straight to `new File(...)`. When the option is absent, that value is null and the constructor throws before anything useful happens. I want a missing annotation to behave like an empty one, so I default it to an empty string. The existing `exists()` check then simply finds no file and carries on. That is less intrusive than adding a new usage error, and it keeps the meaning of the rest of the branch unchanged.

Three places build output names by plain concatenation: `outPath + alias + ".cer"` in the signing and certificate-export paths, and the output path in the routine that reads a certificate's public key and derives the ABE private key. A user who types a directory without a trailing slash gets a file named like "dirfoo.cer" beside the directory, not inside it. In each of these places I append `File.separator` unless the path already ends in "/" or "\\". I accept both characters so that Windows-style and Unix-style input are both left alone. I do this locally at each site because the three methods receive `outPath` independently. I still need to check whether other commands concatenate paths the same way.

Certificate signing always passes "-serial 01" to KeyTool. Every user therefore ends up with serial 1, yet the server side keys things by serial, for instance in `getSerialsFromPolicy`, which maps serials to user names. I replace the constant with a random positive value rendered in hex. I bound it by `Integer.MAX_VALUE` because the server tests read serials with `intValue()`, so the value has to fit in an int and stay above zero. The test that asserted serial 1 has to go. In its place, a second user, bob, should get a serial that differs from alice's.

In importcert, when keytool reports a problem, its output is echoed to `out`. The code then falls through and deletes the keystore, the user certificate, the CA certificate and the request anyway, which throws away the only copy of a certificate the CA just signed. Returning right after echoing the output keeps those files on disk. A test should run -keygen, then -sign, then -importcert with a wrong password. It should check that the output mentions the incorrect password and that carl.cer and CA.cer still exist. Similarly, when building the keyring, an `IOException` is caught and ignored, and the temporary key files are then deleted. Rethrowing it stops the deletes, so the keys stay on disk for recovery.

The remaining work is stream hygiene. A `FileInputStream` is handed to `readPublicKeyFromCert`, and another to `zip2.replaceEntry`, and neither is ever closed. I wrap both in try-with-resources. In the certificate-export method I move `ZipFile2` into the resource header too; the tests use it that way as well. Open handles matter here mostly because on some platforms they block the deletes that follow.

I don't want to widen this further: the policy and crypto flow stays as it is. The behaviours to pin down in tests are the distinct serials and the files surviving a refused import. The path-separator and null-annotation cases would be cheap extra checks.